Reactions on posts, leaves, events and holidays go wrong in several ways. If I react and then tap again to undo before the server answers, the app sends a delete for a reaction the server hasn't created yet. When the real reaction arrives, it stays on the server even though I took it back. A failed delete still hides the reaction locally, so the screen no longer matches the server. The "find my reaction" helpers usually return nothing. Every toggle also leaves a session listener running. Reactions should show what the server actually has.

Each reaction entry point in ReactionViewModel launches a coroutine that collects sessionManager.getSession() to refresh memberId. The session is probably a long-lived flow, so that collect never ends. Every tap leaves one more collector alive in viewModelScope. The find helpers (findPostReaction, findHolidayReaction, findLeaveReaction, findEventReaction) have a worse problem: they assign their result inside a launched collect and return right away, so the caller almost always gets null. For the entry points I will add take(1) so each launch reads one value and finishes. The find helpers don't need a coroutine at all, because sessionMemberId is already at hand, so I will match on it synchronously.

The bigger issue is the optimistic placeholder. A new reaction goes in locally with the fixed id "1" and is swapped for the server's reaction when the add succeeds. If the user undoes it before that reply arrives, the current code calls the remove-from-server path with "1". That is not a real id on the server. I will skip the server delete whenever the matched id is "1" in the post, leave and event toggles and in updatePostReaction. The add-success handlers then need a second branch. If no placeholder with that emoji is left in the shown object, the user took it back. If the server's reaction is also not already present, the handler issues the delete for the real id. That way the server ends up agreeing with the screen.

The delete handlers currently treat Error and Success the same. They take the object the caller passed in, remove the reaction at indexOfFirst by id, and write that stale copy back into state. This has three faults. A failure still hides the reaction. Any change made to state in the meantime is lost. If the id is missing, removeAt(-1) throws. I don't want to patch the index lookup. Instead, each handler will read the current object from _state when its id matches, falling back to the passed one. Success filters the id out of that current object, which is harmless if it is already gone. Error takes the reaction from the original object the caller passed and appends it back, but only if nothing with that id is already shown. This is why callers keep passing the unmodified object. It applies to post, holiday, leave and event alike.

In togglePostReaction, the local removal looks up the index by matchedReactId. Because every local reaction shares id "1", that can hit the wrong entry. I will match on member id and emoji with indexOfLast, so the most recent of the user's reactions with that emoji is the one taken away. Two edge cases remain. A restored reaction is appended at the end, not at its old position. And the memberId read is still racy, since the launched take(1) may finish after the synchronous code has run. Both deserve a look later.

The holiday delete handler changes along with the others. I still need to check whether the holiday toggle also uses the "1" placeholder, because I am not adding a guard there now.

Tests should check these behaviours. Reacting and undoing before the add reply leads to exactly one delete call, using the server id, and no delete for "1". A failed delete puts the reaction back exactly once. A successful delete keeps other changes made to state meanwhile. Each find helper returns the session member's reaction. Repeated toggles do not pile up session collectors.